Several activities, including the security center screen, parse the cached "userInfo" JSON through a class named `p` in package `c.f.a`, calling its `a(...)` method. The name and package are unclear, and readers cannot tell which library is involved. These screens should read user info through the Gson API by its own names, as the rest of the project expects. The calls that show popups over the `body` view should also compile cleanly and unambiguously. Behaviour should not change: the same user info is loaded and the same popups appear.

Right now `init()` builds a `p` and calls `a(sp.getAttribute("userInfo"), UserInfoVO.class)` to fill `uivo`. The screen then takes the last four characters of the mobile number for `bindPhone`. From its signature, that call is a JSON-to-object conversion, the same thing Gson's `fromJson` does. Other activities use `p` for both directions, with `a(obj)` for serialising. So I want one consistent move to `com.google.gson.Gson` in every file, not a local wrapper under another odd name. Keeping `new Gson()` inline at each site matches how the code already builds a fresh parser each time, and it keeps the edit small.

The two popups, the set-password window and `AuthorizePopWindows`, pass `findViewById(R.id.body)` straight into `showAtLocation`. `findViewById` is probably generic in the SDK we compile against, and `showAtLocation` probably has more than one overload, so the argument type can be inferred ambiguously. An explicit `(View)` cast pins it to the view-parent overload. The sibling activities need the same cast wherever they show popups over `body`.

Edge cases stay as they are. A missing or empty "userInfo" string would probably give a null `uivo` from Gson, and the `getMobileNumber()` call would then fail. I am not changing that. A test should check that a stored "userInfo" JSON turns into a `UserInfoVO` with the same mobile number as before. Round-tripping through `toJson` and then `fromJson` should keep the fields, since PrivilegeActivity writes the value back. The popups should still open centred over `body`.